Tapping to buy a subscription or a credits pack opens the centre's payments web page, but the page does not come up for the signed-in member. The URL is assembled from the app's base URL, yet the payments address expects the member's access token and the centre id. The pages should open already tied to the current member and centre, and in the centre's primary colour. Separately, toggling the assistant setting should show a progress spinner while the change is saved, not just reveal the content frame.

When a BookWebDestination arrives, the handler builds a URL and starts the web activity with two extras: URL_CUSTOM and CUSTOM_COLOR. For ShowSubscription it takes a base URL from servicesActivity.settingsRepository.urls, a centre id from loginRepository, calls BindingAdapters.buildUrl, then appends a string resource and "&idTask=" plus the destination id. ShowCreditsPack does the same without the task id, and any other destination gives an empty string. The colour comes from appStyleRepository.colors.primary().

The fault is in what goes into buildUrl's third argument. buildUrl formats url_base_payments with an access token and the centre id, so passing a base URL there fills the token slot with an address. The result looks like a valid URL but does not identify the member, which is why the payments page fails to open for the signed-in member. The fix is to pass the access token from LoginRepository.loginPreferences.getAccessToken(), and to take the centre id from CentersRepository, where that data belongs.

There are two ways to reach those repositories. One is the named fields the code already uses on servicesActivity. The other is its firstDependency, secondDependency and thirdDependency holders. I plan to read the holders and cast them to SettingsRepository, LoginRepository and CentersRepository, because those are the types that expose the token, the centre id and customAppRepository.primaryColorInt(). The casts only work if each holder really resolves to that type, and I still need to check that against how the activity sets them up. A mismatch would show up as a ClassCastException the first time someone taps a purchase. I am keeping the URL layout unchanged: the built base, then the resource, then "&idTask=" and the id for subscriptions. The else branch still yields an empty string.

The assistant toggle, case 11, has a related problem. It currently makes binding.contentFrame visible and launches UpdateAssistantCoroutine on the view model's scope itself. That is the wrong feedback to show while saving, and it means the fragment-side handler decides how the update runs. Instead I want to show binding.circularProgress and call viewModel.setActiveOnBoarding(flag), so the view model owns the coroutine and its own state. Once nothing else launches UpdateAssistantCoroutine from here, its import goes away. I still need to confirm two things: that setActiveOnBoarding hides the spinner again on both success and failure, and whether the coroutine class is still used anywhere else.

handlerBool becomes internal. It sets isFavorite, emits state and then starts the toggle, and it has no reason to be public. Before narrowing it I need to check that no caller lives outside the module.

Tests should check three things for the web intents. First, that buildUrl receives the access token rather than a base URL. Second, that the subscription URL ends with the resource followed by "&idTask=" and the id. Third, that CUSTOM_COLOR equals primaryColorInt(). A further case should confirm that an unknown destination still produces an empty URL_CUSTOM. For the assistant toggle, a test should check that circularProgress becomes visible, and that setActiveOnBoarding is called with exactly the flag value for both true and false.